The slow-motion slider does nothing on the all-functions screen or on the video editor screen. Moving it should change the slow-motion setting: the left end means normal speed and the right end means twice as slow. The audio should be slowed by the same amount. The label beside the slider should show the current factor, for example "1.5x". Without this, users cannot pick a slow-motion amount.

Today CommandCallback only implements ExecuteCallback. Its onComplete method forwards the return code to a ChoiceListener when kind is 5, and it ignores every other kind. Nothing listens to the crystal range seek bar used for slow motion, so dragging it never changes what the ffmpeg command uses. This class already dispatches on kind and holds a generic target, so I'll have it also implement OnSeekbarChangeListener and give kinds 3 and 4 the meaning of the slow-motion bar. That avoids adding a separate listener class, and the activities can pass their own instance as target. The bar reports 0..100, which I'll map to a factor of 1 + value/100, so the range is 1x..2x. Video timestamps get multiplied by the factor and audio tempo set to 1/factor. That keeps audio and video the same length, and the tempo stays inside the range atempo accepts.

The two screens expose their state differently. On All_functionActivity I'll assign the public fields slowVideoSpeed and slowAudioSpeed and write to infoText. On EditVideoActivity I'll call setSlowSpeed and setSlowPitch and write to sixthText. I still need to check that those members and getBinding() exist with these names and are accessible. The label shows the raw float, so values like 1.37 may show extra digits. A test should check that 0 gives 1x with tempo 1, 100 gives 2x with tempo 0.5, and the other kinds stay untouched.